Callers store the vehicle key through a setter-style function, setMyVehiclePrimaryKey, imported from networkIO. This reads awkwardly in Kotlin and does not match how the value is meant to be used. Callers should write and read the vehicle primary key directly as a property, and every site that refreshes it from fresh status data should keep working the same way.

Right now AbortReasonCallback fetches fresh status through CustomRetrofitCall.getStatusUpData off the main thread. It then passes startUpData.vehiclePrimaryKeyId to setMyVehiclePrimaryKey. As the comment says, this happens even when the abort is not sent. The same fetch-then-set pattern repeats across many assignment-detail handlers, fixed and normal. I'm changing the networkIO API so the key becomes a top-level mutable property, myVehiclePrimaryKey. Each caller then swaps the import and turns the call into a plain assignment.

The assignment has to stay in the background block, before uiThread, so the ordering stays the same. The other call sites also switch from kotlinx.coroutines.experimental.CoroutineScope to kotlinx.coroutines.CoroutineScope. That suggests a coroutines upgrade is happening alongside this. This file's imports near the top don't include CoroutineScope, so I only touch the key import here.

Any remaining callers of the old setter in other files need updating too, or the build breaks. A test should check that after the status fetch, myVehiclePrimaryKey equals the fetched vehiclePrimaryKeyId, including when the abort is not sent.